The project does not build: a dialog click listener refers to members of the password-change and saved-exams screens under names those classes no longer declare. I want these references to match the real members so the app compiles and its launch can be checked under Robolectric.

DialogActionListener2 dispatches on a kind. In case 2 it reads PasswordChangeActivity.DEFAULT_FLAGS into a local int before saving the password. In case 3 it takes the int at position which from the int array in target and stores it in the static SavedExamsActivity.selectedIndex. SavedExamsActivity declares no static selectedIndex. Its static int formerly named selectionCount is now testImageCount, so the assignment cannot compile. I point it at testImageCount instead of adding a selectedIndex field. ExamListAdapter already has a selectedIndex that UndoAction uses to reinsert a swiped exam, and a second static field with that name would be easy to confuse with it.

For case 2 I switch to FLAG_DEFAULT. I still need to confirm that PasswordChangeActivity declares it as an int. The FLAG_DEFAULT newly declared on SavedExamsActivity is a boolean and would not fit the int local. Nothing else in the dispatch changes. Case 3 still relies on which being inside the array. A test should at least compile against these members and launch SavedExamsActivity, as AppStartTest does. Ideally it also checks that choosing an item stores that array value in testImageCount.